Callbacks such as the customer catalog result handler hand back an unclear value, v0.h_2.a, as their "no result" return where Kotlin lambdas expect Unit. This is confusing to read and brittle. Callers should get the standard Kotlin Unit, consistently across every handler in the app.

CatalogDetailResultHandler implements v0.l.a.l and publishes into customerCatalog. In the unauthorized branch it posts a NOT_FOUND LoadResult that carries the error message. In the general error branch it posts ERROR with the first ApiError's message, taken through CollectionsKt.getOrNull. Both exits currently return v0.h_2.a. That name is unclear, and it hides that these callbacks are meant to return Unit, which is what kotlin.Unit.INSTANCE states directly.

I will import kotlin.Unit and return Unit.INSTANCE from both the early return and the final return. The publishing logic stays untouched, including the early return that stops ERROR from also being posted. Swapping the value in one class alone would leave a mix of return values, so the same replacement goes into every other handler that still returns v0.h_2.a. Their now-unused v0.h_2 imports go too. Before that I need to look at whether anything compares a result against h_2.a, because such a check would stop matching once the value changes. A test should pin down that invoke returns Unit.INSTANCE on each path and that the unauthorized path posts only NOT_FOUND.